The home action bar button misbehaves when the skin or dark mode changes. Cached icons that aren't currently displayed keep the old icon color, so switching to them later shows a stale color. A background recolor of a cached icon can also overwrite whatever icon is actually on screen. Separately, after the red count changes, the accessibility description can keep announcing the old count. I want icons to always match the current mode without swapping the visible icon, and TalkBack to announce only the current count.

Today, when dark mode flips, the mode-change code recomputes iconColor, but it only recolors the drawable currently on iconView, and only if that is an IconDrawable. Everything else in the iconDrawables cache keeps the old color until something happens to touch it. I'll walk the cache values on mode change, skip nulls, call setIconColor with the new color and invalidateSelf on each, and leave the existing iconView branch in place so iconCurrentColor is still tracked. The comment there will be updated to match.

There is a related hazard in two places. After a color state list is applied to a drawable, and in the tint path that sets iconCurrentColor, the code calls setIconDrawable whenever shouldTintIcon() is true. If the drawable being recolored is a cached one that is not displayed, that call swaps it onto the view. Recoloring must never change which icon is visible, so I'll also require the drawable to be the same instance that iconView.getDrawable() returns. I'm choosing identity comparison over equals on purpose: IconDrawable equality semantics are unclear, and only the exact instance matters here.

For setRedCount, I want to rebuild the description that would have been shown for the previous redCount. That is talkBackDescription joined by a space to the formatted new-items tip. If the current content description equals that string exactly, I reset it to talkBackDescription before applying the new count. If it differs, a caller has set its own description since, and I leave it alone. This has to run before redCount is updated, otherwise the old string can't be reconstructed.

Tests should pin down:
- A cached, undisplayed icon gets the new color after a mode switch.
- The visible drawable stays the same instance after a mode switch.
- A stale count description is replaced when the count changes.
- A custom description set by a caller survives setRedCount.